Some packages under com.syrizo.scrm.wework use camelCase names, such as contactTag and weworkUser. This breaks the Java convention that package names are all lowercase and makes naming across the module inconsistent. Rename them to lowercase (contacttag, weworkuser) without changing any behaviour.

Right now the contact-tag service interface, the task-handler interface and its impl all declare packages under com.syrizo.scrm.wework.contactTag. The contact-tag service interface imports the dto classes AttachTagParams, AttachTagResultDto and SingleAttachTagParams from contactTag.dto. The impl also imports WeworkUserService from wework.weworkUser.service. The fix is a straight rename to contacttag and weworkuser. I update every package declaration and import and leave the class names and logic alone. The directories on disk also have to move, because Java requires the path to match the package. On a case-insensitive filesystem a case-only rename can be missed, so it probably needs to go through an intermediate name.

The dal packages such as dal.weworkTag are also camelCase. I am leaving them alone here, so those imports stay as they are. Any Spring component-scan settings, mapper XML namespaces or string references that name the old packages still need a look. Nothing at runtime should change, so the real check is that the whole project compiles and the application context still starts with these beans wired in.